Logging in RenderStatusCollector still calls the external Timber library directly, while the rest of the codebase is moving its log calls onto the project's own logging facade. The "Grace period elapsed." debug message should go through the in-house logger so that Timber can be dropped as a dependency.

Right now RenderStatusCollector imports timber.log.Timber and calls Timber.d("Grace period elapsed.") once. That happens when lastRenderId is non-null and the current time minus lastRenderId exceeds 90 seconds, just before isRenderComplete is set to true. This one call is the only reason this file depends on Timber. Sibling files are switching to the facade at hl0.d_2.a, and some use gn0.d_2.a instead. In those files b appears to replace d, c replaces i, d replaces w, and f replaces e. So the debug call becomes hl0.d_2.a.b with the same message.

I'll use the fully qualified call rather than a new import, because the file has only this one log site. Some siblings import d_2, but that gains nothing here. The timing condition, the message text and the isRenderComplete assignment stay exactly as they are. Only the logging target changes. I still need to check that b is the debug level on hl0.d_2.a. A test can pin down that after the 90-second grace period, isRenderComplete becomes true and the message is logged once.